Two death and login problems need fixing. When a greater revenant's Last Stand, or Delayed Resurrection, turns a lethal blow away, the player still loses the gold purse and the killer still gets PvP XP, and an unrelated handler still reacts to a death that never happened. A raceless player who logs out and rejoins elsewhere, for example in another world, should be held where he now stands, not at his old spot.

The PvP reward and purse drop live in EconomyEvents.onDeath. It subscribes at default priority, so it pays out before the last-stand and resurrection handlers get the chance to cancel the LivingDeathEvent. Passives.onDeath sits at LOWEST, so anything else at that level may run ahead of it. I'll move the economy handler to LOWEST and skip its work when the event is cancelled. I'll raise Delayed Resurrection to LOW. That keeps it after totems, and the death toll, death marker and kept mirror handlers then see it cancelled. The reordering is the fix, not a check for each effect inside every handler. Whether the economy handler returns early on a cancelled event still needs a look. The Last Stand handler's own priority also needs checking.

For the second problem, CHOICE_LOCK keeps the player's held position, and it is never cleared on logout. So a rejoin at a new spot is pulled back to the old one. Clearing the player's entry in onLogout fixes that. The tests cover two things. A revenant hit for 10000 by the dwarf survives, still has 1000 gold, and the dwarf gets 0 XP. A player joining again at x=40 stays at x=40 after a tick.